The key-binding code names the nested key types of class_3675 with a `$` in the name, as in class_3675$class_306 and class_3675$class_307. It imports them and declares variables that way, in the binding manager and in several classes around it. That is not how Java source refers to a nested type, so these files probably do not build as ordinary source and are hard to read. I want every reference to use the normal nested-type form, with no change in behaviour. Keyboard and mouse bindings must register, dispatch and compare exactly as they do today.

Today KeyBindingManager imports class_3675$class_306 and class_3675$class_307 as if they were separate top-level classes, beside the plain class_3675 import. It uses those names throughout. Key arrays are parsed from saved strings through class_3675.method_15981. Integer codes are wrapped with class_3675$class_307.field_1668 in the two convenience register overloads. forEachBinding takes a class_3675$class_306 and a BiConsumer over it. The re-indexing in onBindingKeysChanged and the loop below it read keys out of BoundKeys under that type. The mouse handlers build keys with class_3675$class_307.field_1672.method_1447(button).

The problem is the `$` spelling itself. In Java source, a type nested inside class_3675 is written class_3675.class_306; the dollar form is a binary name. javac probably treats it as a separate top-level class that does not exist in the package. So these imports and declarations are at best fragile and likely break the build. The same spelling shows up in BoundKeys, ModKeyBinding, KeyBindEntry, KeyBindingFilter and both test classes. Fixing one file alone would leave the project broken wherever a signature crosses between them. For example, BoundKeys.of(class_3675$class_307, int) and BoundKeys.get are used from here.

The fix I want is the smallest one that keeps behaviour identical. I drop the two nested-type imports and keep the existing class_3675 import. Each type reference becomes a qualified nested name: class_3675.class_306 and class_3675.class_307. Another option is to import the nested types directly, as net.minecraft.class_3675.class_306, and use the short names. But the code already calls static methods on class_3675 by its outer name, and the qualified form keeps it clear where each type lives. Files that imported only the nested types, such as BoundKeys, ModKeyBinding and the settings screen test, switch to importing class_3675 itself. No method bodies, field names or logic change. The raw List and LinkedList casts in the manager stay as they are, since this is purely a naming fix.

One place needs care: the array creation in the loading loop, where both the element type and the array constructor must use the dotted form. Generic type arguments need the same, as in the BiConsumer parameter of forEachBinding, along with the KeyBindEntry cast of pressedKeys.toArray. Beyond that I should search the rest of the project for any remaining `$` references to class_3675's nested types. Anything left would still fail to resolve once the signatures it talks to have changed.

As for tests, this is mainly a compile fix, so the key check is that the whole project builds and the existing tests still pass. KeyBindingManagerTest's CTRL and MOUSE_LEFT constants should take the new form and keep driving presses. A mouse press routed through onMousePressed must resolve to the same key object a binding was registered with. ModKeyBinding matches keys with == and the manager looks them up in bindingsByKey, so that identity has to hold. The settings screen test, which binds mouse button 1 and compares BoundKeys, should keep passing unchanged apart from the spelling.